The pay-order test for Alipay only fires a programmatic click on the Alipay row. It never checks that the screen actually shows both payment choices, or that a user could really tap them. The WeChat path is not covered at all. The test should prove that both options are visible and tappable. It should also prove that choosing either one leaves the order unpaid in this environment: Alipay fails, and WeChat asks the server but never reaches a WeChat request.

Today payOrderThroughAlipayIsUnpaid launches PayOrderActivity for order A100 and calls performClick on llyAlipay. It then asserts that the activity finishes, that the create call carried order_id A100, that the "支付失败" toast appears, and that the result is RESULT_CANCELED. performClick bypasses layout and visibility, so a hidden or covered row would still pass. I'll first assert with AppHost.shows that both "微信支付" and "支付宝支付" are on screen. Then I'll switch to the new AppHost.tap, which dispatches down/up touch events at the view's centre through the root window, so only a visible, topmost view receives the tap.

I'll extend the same test with a second launch for order A101 and tap llyWxPay. The server call for WeChat probably happens off the main thread, so I'll use AppHost.await until /pay.create.weixin.php has been hit. Then I'll check its order_id is A101 and that WXAPIFactory.getLastRequest() stays null, because WeChat is absent on this device. Its backend reply isn't set up here, so I need to look at what the fake backend returns by default. The test name needs renaming to cover both choices.